The library card application form in the reader area cannot be relied on today. A reader opens it from the reader section, agrees to the terms, and presses 送出. If a required field such as the name (姓名) is left blank, the app should refuse to send and show a dialog that names the missing field. Once the field is filled in, pressing 送出 again should deliver the application to the library service with the entered values. This matters because incomplete applications waste staff time, and complete ones must not be silently dropped.

A reader reaches the form through the 讀者專區 row. There they tap the apply button, then the agree button, and the form comes up as a TargetTypeHyLibForm. Submission goes through onOptionsItemSelected with the 送出 menu item. Two things need to hold: a blank required field must produce an alert dialog whose message mentions the field, and a filled form must reach the library service. Nothing currently checks either of these end to end, so I want a Robolectric test that drives the real flow inside the tab activity.

For the service side I will use a test double, imported as standin.LibraryService, that records applications in a list. That lets the test check that nothing is recorded after the refused attempt, and that the recorded entry's "name" value matches what was typed after the good attempt. The double lives in another file, and the production form probably needs a small change so its submission reaches it. I still need to look at how the form posts its data.

The form builds its inputs dynamically, so there are no stable ids to find fields by. Instead I will walk the view tree, collect every EditText in order, and fill the first one. This assumes the name field comes first, which I should confirm against the form definition. Sending may be asynchronous, so the test waits with AppHarness.waitUntil rather than asserting right away. It also calls AppHarness.layout before submitting so the views exist. The refusal check reads the latest ShadowAlertDialog message and asserts it contains 姓名, which pins down both that validation happens and that the message names the field.